When a record is synchronized between tablets, the frequency attached to the record never gets the server-side id sent back by the server. Instead, the record's element is updated a second time using the element id. Each record's frequency needs to be linked to its server id after synchronization, so that later syncs and lookups refer to the correct frequency entry.

In RecordInterTabletServiceBean, after the server replies, each related entity of the record gets its idOnServer from the returned recordForm and is saved with saveSynchronized. The block under the "Frequence" comment looks like a copy of the element block that was never adapted. It checks recordForm.getFrequence() but then uses record.getElement(), sets the element's idOnServer to recordForm.getElement(), and saves through ElementDAO. So the frequency is never marked as synchronized. When the record has a frequency, the element is also saved a second time for nothing.

The fix is to make this block follow the same pattern as its siblings. It should require both recordForm.getFrequence() and record.getFrequence() to be non-null, set idOnServer from recordForm.getFrequence(), and save through FrequenceDAO.getInstance().saveSynchronized. That needs imports for Frequence and FrequenceDAO. I'm assuming FrequenceDAO offers saveSynchronized like the other DAOs, which I should confirm. If either side is null the block is skipped, which matches how the other entities behave. A test should sync a record that has a frequency and check that the frequency's idOnServer equals the value the server returned. It should also check that the element's idOnServer still comes only from recordForm.getElement(). A record without a frequency should leave the frequency untouched.